The Google Pay flow view model still targets the old transaction model. It reads the retired options object, treats any alias as a Google Pay alias, writes an alias and checksum that no longer exist, builds the request from the old init data, and asks a helper that can no longer authorise to authorise the wallet token. The rest of the SDK now uses the newer model and a shared wallet-request job with its own retry dialogs. Google Pay should work against that model like the other methods: request building, saved-method shortcut, wallet request, retries and error ids.

Right now GooglePayFlowViewModel imports TransactionModel from app.payment2 and AuthResult from result, and every access goes through fields of that older model. It reads googlePayConfig from transactionOptions. It takes the shortcut whenever paymentMethodAlias is non-null, and then calls setAlias and clears checksum. It builds the PaymentDataRequest from transactionInit and uses checksum as the id in both reportError and reportException. When a Google Pay result arrives, it stores the token in a private field and startWalletRequest calls googlePayHelper.authorize(token). The PaymentRepository that now lives in app.repository only has saveMethod, which sets transactionId, clears savedPaymentMethod and notifies the listener. So the authorize call has nothing to land on, and the wallet request must go through another path.

That path already exists as StartWalletRequestJob. It reads viewModel.transactionModel.payment and viewModel.walletToken, runs the wallet request through ServiceLocator.networking, and sets viewModel.flowState to the secure-connection or connection-retry dialogs. Those dialogs point back at startWalletRequest and resetFlowState. So rather than give the repository an authorize method again, I have startWalletRequest launch the job in viewModelScope and hand it the view model. For that, transactionModel, the token field and googlePayHelper become internal, and so does reportException, which the job's generic branch probably calls. I rename the token field to walletToken to match what the job reads. It keeps its meaning: it is set only from a successful Google Pay result, and every retry of startWalletRequest reuses it. The job dereferences it with !!, so calling it with a null token throws. The catch-all branch there probably reports that, but it is worth a look.

The model fields map across: transactionOptions becomes paymentSettings, and that covers the customerInfoCallback lookup too. transactionInit becomes payment, and checksum becomes transactionId in both error paths. In reportException, the BackendException's own transactionId still comes first. The old alias plus checksum pair collapses into savedPaymentMethod. So the shortcut now asks whether savedPaymentMethod has type GOOGLE_PAY, and assigns a fresh SavedPaymentMethod for GOOGLE_PAY with an empty alias instead of calling setAlias.

This is a narrowing. Before, any alias skipped the Google Pay sheet. Now a saved method of another type falls through to building a PaymentDataRequest, which seems right for a flow that only serves Google Pay. A missing config still reports the "have to be configured via the TransactionOptions" error first. I leave that message text alone for now, even though the field is now called paymentSettings. payment is force-unwrapped when the request is built, just as transactionInit was, so a model without a payment still throws there.

paymentDataRequests only ever receives the result of PaymentDataRequest.fromJson, so I tighten its type to non-nullable. Observers in the sheet code, which keeps this flow in MethodFlows and routes GOOGLE_PAY_REQUEST results to handleGooglePayResult, then need no null check. Other callers that used the old model, or relied on the private members, still need a look so they compile against the new names.

Tests should pin down several things. A saved GOOGLE_PAY method fires readyEvents and posts no payment request. A saved method of another type does post one. A missing config produces an error tagged GOOGLE_PAY. Errors from reportError and reportException carry the model's transactionId, except where a BackendException supplies its own. A successful result stores walletToken and starts the wallet job. A retry from the connection dialog reuses the same token.